After applying a new filter or sort in the donate wish list, the list can end up wrong. It may keep stale pagination, append to old results, or leave the pull-to-refresh spinner running, especially when a request fails. Changing the query should reload the list from the first page, and the refresh indicator should always stop.

When the pool query dialog returns, the code copies order, completed and categoryid and starts a new WishListTask. It leaves page, FirstTime, isRefreshing and isLoading as they were. So if the user has scrolled or refreshed before, the new query runs with an old page number. The result branch then treats it as a refresh or a load-more instead of a fresh list. I reset all four fields in that callback so the task behaves like the first load. I also treat a null wish as a first load, so the adapter is always built when no data exists yet.

The first-load branch never calls listDonate.onRefreshComplete(), and neither does the failure branch. That lets the spinner hang, so both need it. On failure during load-more, page was probably incremented before the request. I step it back when isLoading and page > 0, so the next attempt asks for the same page. A test should check that changing the query shows page-zero results and that a failed load-more retries that same page.